The base screen only reads the action and group from its intent and sets the window title. It never gives itself a layout or shows a view for the action. When an action is opened as part of a group, the user has no way to see the group's other items or move between them.

The screen should show the action's view. When the action comes with a group, the group's items should appear as a scrollable row of tabs above that view. Tapping a tab should switch the content in place, mark that tab, update the title and scroll the tab into sight.

Today `onCreate` pulls "ActionItem" and "InnerItem" out of the intent and calls `setTitle` with the action's title, and that is all. There is no content view and no place for an action's view to go. The group carried in the `InnerItem` goes unused beyond being stored. The screen can host the hooks that views set, but it has nothing to host them in.

I'll give the activity a real layout, `R.layout.base`, with three parts. There is a `LayoutRelative` container for the action's view, a horizontal scroll view that stays hidden until needed, and a linear strip inside it for tabs. `onCreate` builds the view for the intent through `createView` and fills the container with it. It calls a new `showTabs` only when `innerItem` is non-null and `isGroup` is set. For now `createView(ActionItem)` returns null for every code, so the container can stay empty. It is public so `ActionDispatcher` can call it.

For switching tabs I considered simply dispatching each tab's action, which would start a fresh `BaseActivity`. That would stack a screen per tap and rebuild the tab row each time. Instead, `openIndex` swaps the content in place. It sets `actionItem`, marks the tab, updates the title, clears the container and calls `ActionDispatcher.open` with a negative mode. `dispatch` keeps its old behaviour by calling `open` with mode 0. Title changes go through `setActionBarTitle` so there is one place to change later.

There are several edge cases. The incoming action may not match any group item, so `indexOf` compares both `actionCode` and `title`, returns -1 on no match, and `showTabs` clamps that to 0. The last tab hides its divider. Scrolling a tab into view aims to centre it using the tab's left edge, half its width, the current scroll and half the scroll view's width. A zero distance does nothing. The scroll runs in steps of 20 in the right direction through `BackgroundProgressTask`. A `scrolling` flag, set through a static `setScrolling`, stops a second tap from starting another scroll mid-way. `scrollBy` moves the strip for that task. A touch on the strip goes through `BaseTouchListener` to `handleTouch`, which dismisses any open `popup`.

Views built here will probably need shared things, so the activity keeps them. These are an `ImageLoader`, a default cover bitmap from `R.drawable.default_eventcover`, the screen width, the popup and the last loaded data (`onDataLoaded`). Everything else needs to exist or be checked. That includes the base layout with ids `content`, `tab_scroll` and `tab_strip`, and the colours `tab_selected` and `header`. It also includes `SettingItemLayout`, whose `titleView` and `divider` fields I rely on, and `ActivityIndexClickListener`, which should call `openIndex`, probably with scrolling on. `BackgroundProgressTask` must toggle the scrolling flag around its steps. `ActionDispatcher.open` must cast to `BaseActivity` only in the negative mode.

A test should open an action with a group of several items and check a few things. The tab row is visible with one tab per item. Only the last tab lacks a divider. The tab matching the opened action is selected, or the first tab when none matches. Tapping another tab should change the selection and title, leave one child in the container when a view exists, and start no new activity. Opening without a group, or with `isGroup` false, should leave the tab row hidden.